The Volley requests in this activity set their retry policy with a bare backoff multiplier literal, and the OTP verification screen does the same. The backoff should be expressed through the library's own named default, so readers see it is intentionally the default and every screen states it the same way.

Both request helpers in NotificationActivity build a DefaultRetryPolicy with a 20000 ms timeout, zero retries and a backoff multiplier written as 1.0f. That literal does not say whether it is a deliberate choice or just "whatever the default is". I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That makes the intent plain and keeps the code in step with the library. I still need to confirm that the constant in the Volley version we use is 1.0 so behaviour does not change. With zero retries, the multiplier probably has no practical effect anyway.

I am leaving the timeout and retry count as they are. The 20000 ms timeout is a real app-specific choice, not the library default, so swapping it for DEFAULT_TIMEOUT_MS would change behaviour. The same edit belongs in OTPVerification so all three call sites match. Other screens that set a retry policy probably need the same look. The only check worth doing is that the policy a request ends up with still reports a 20000 ms timeout, zero retries and the default multiplier.